The network stats service reads peer information directly from the VPN state. The VPN state object is changing so that peer information is reached through its adapter rather than on the VPN object itself. Stats collection must keep working after that change, reporting the same active peer counts, traffic totals and handshake times as before.

Right now the service calls state.vpn().information().peers() to add up active peers, tx, rx and the latest handshake for a network. For a single device it calls state.vpn().information().peer(publicKey) and maps that into a NetworkSummary. Once the VPN state type no longer exposes information() itself, both call sites will fail to compile. I could add a delegating information() back onto the VPN type. But the point of the restructuring is probably that peer data belongs to the adapter, so I route both calls through state.vpn().adapter().information() and keep the existing logic as it is.

The guards stay exactly as they are. A null state or an unstarted VPN still returns a summary with zero activity and Instant.EPOCH. A peer that is missing still falls back to a zeroed summary. Any other callers of the old accessor need a look too. A test should mock the adapter's information so it returns peers with and without handshakes. It should then check the active count, the tx/rx sums and the per-device lookup.